The day editor shows stale information after moving between days. When I step to the next or previous day, the period checkboxes, the intensity choice and the event checkboxes keep showing the old day's values, so it looks as if the new day has data it doesn't. The intensity buttons also stay disabled after I tick "period start" on the open day, and stay enabled after "period end", until the screen is reopened. Every day shown should display its own stored state, and the intensity buttons should follow the period state straight away.

Right now `onCreate` fills in the controls once. It disables `periodStartCheck` when `entry.eventType` is 1. It checks that box and sets `periodActive` when the type is 1 or 2. It picks one of the four intensity radio buttons from `entry.intensity`, then enables those buttons only if `periodActive` is true. The method further down, which rebuilds the date text from `entry.date` when the editor moves to another day, only refreshes `dateText`. Nothing reapplies the period, intensity or event state for the new entry, so the previous day's values stay on screen. The `psCb` and `pECb` branches of `onClick` change `periodActive` and call the store, but never touch the intensity buttons' enabled state.

The initial fill also has a slip. When the period is not active, the else branch unchecks `periodEndCheck` instead of `periodStartCheck`. That hardly matters on a fresh screen, but it matters once the same code runs for a second day: a ticked start box would carry over. The intensity switch also does nothing for values outside 1 to 4, so a radio button checked for an earlier day would stay checked.

I'll pull all of this into one `showEntry()` method, and call it both during `onCreate` setup and from the day-change method. I'm not duplicating the block, because the code would drift again. For the period boxes, the method always clears the end box, sets the start box and `periodActive` from `eventType` in both directions, and keeps the rule that type 1 disables the start box. For intensity, the default case clears the whole group through `((RadioGroup) intensityButton1.getParent()).clearCheck()`. I import `RadioGroup` for that, which assumes the four buttons share a `RadioGroup` parent in the layout. I'll confirm that. Setting a checked button inside the group already unchecks the others, so cases 1 to 4 need no extra clearing.

The event checkboxes also have to follow the entry. I'll loop over ids named `label_details_ev1` through `label_details_ev21`, resolved with `getIdentifier`, and set each box to `entry.events.contains(i)`. A number with no matching view gives id 0 and is skipped, so gaps in the numbering are harmless. Whatever code currently sets these boxes, probably elsewhere in `onCreate`, still needs a look so the two don't conflict. `showEntry` must run only after the intensity buttons are found by id, so in `onCreate` it goes right after those `findViewById` calls.

Enabling the intensity buttons becomes its own small method, `enableIntensity()`. `showEntry` calls it, and the `psCb` and `pECb` click branches call it right after they change `periodActive`. That way the buttons react the moment the period state changes.

The screen test should pin this down. It should store an event on today's entry before opening the editor and check that the matching box is ticked and `intensityButton3` is disabled. After `performClick` on the start box, the buttons become enabled. It should then pick intensity 3, tick event 9, and move with `btnNext`. There, event 9 must be unchecked and the next day's own period and intensity shown, with the start box checked and `intensityButton1` checked. On `btnPrev`, event 9 and intensity 3 must come back. Clicking the end box must disable the buttons again.